The menu's content lambda no longer lines up with the catalog list item composable. That composable now has optional parameters and is meant to be reached under the CatalogListItemView class name. The lambda's call should resolve again and render the item with every argument it already passes.

Right now `MenuContentLambda.invoke` unboxes the Integer argument and computes `changed` from `updateChangedFlags(49)`. It then calls `CatalogListItemView.Content` with the model, modifier, the nine callbacks, the composer and `changed`. The Kotlin side now sets its JVM class name to `CatalogListItemView`. `Content` probably also declares default values, such as for `modifier`. If so, the compiled signature gains a trailing int bitmask that marks which parameters should take their defaults. The existing call has no slot for it, so it no longer matches.

I'll pass 0 as that mask. A zero mask says that no parameter falls back to its default, which fits because this lambda supplies every argument itself. The rendered result should stay as it is, and the `changed` value stays at `updateChangedFlags(49)`. I'd rather not add a separate non-default overload only for this caller. I should check whether other Java callers of `Content` need the same extra argument, and whether the parameter count still fits in one mask int. A test should show that the menu renders the item with the captured model and callbacks firing.